getLocationIdForEventId always returns -1 for events whose LocationIds column holds a bracketed value such as "[12]", because that text is not parsed as a number. It should return the actual location id, the same way the event queries already read this column.

Right now the query selects LocationIds from Event unchanged, and each row's value goes straight to Integer.parseInt. When a stored value carries surrounding brackets, the parse throws, and the catch leaves id untouched. So any bracketed value is skipped, and the method falls back to -1 even when the event has a location. The existing comment even says the brackets are not trimmed, unlike the event queries.

I'd rather do the trimming in SQL with trim(LocationIds, '[]') and alias the result back to LocationIds. That keeps the getColumnIndex("LocationIds") lookup and the parse loop as they are, and it matches how the event queries handle the column. Doing a string replace in Java would also work, but it would split the logic across two places. Unbracketed values come through unchanged.

I'm leaving the multi-row behaviour alone: the last row that parses still wins, and -1 stays if nothing parses. A value like "[1,2]" still becomes "1,2" and fails to parse. I only need to rewrite the comment to match. A test should check that "[5]" gives 5, that "5" still gives 5, and that an unparsable or missing value gives -1.